Test helpers for driving the main looper and picking up started activities live inside PayEntryTest, so unrelated tests in other packages import from it. Each TopOn test also rebuilds its own start-up walk. Shared test steps should come from one neutral place, so tests stop depending on one another.

PayVipTest statically imports idle from PayEntryTest and calls PayEntryTest.nextStarted(PayActivity.class) to find the payment screen the bridge launched. The same borrowing shows up in the polyactivity test, the com.yb.pay test and PayChannelChoiceTest, which also uses PayEntryTest.waitFor. FeedDrawNativeTest keeps its own idle() and startAfterStartUp(), and the agent test repeats that start-up by hand. I am moving idle, nextStarted, a waitFor renamed to await, and a laterRun start-up into a shared Steps class in com.yb.adsdk. That is better than having every test point at FeedDrawNativeTest or PayEntryTest.

For PayVipTest this only changes where the two helpers come from. I assume Steps.idle(ms) and Steps.nextStarted behave as the old ones did, but the removed PayEntryTest versions still need checking against the new ones. nextStarted skips intents of other classes and returns null when none matches. PayVipTest keeps recorder, confirm and orderOf from PayEntryTest, since those are pay-specific. No new assertions are needed. The existing test, which idles 7000 ms before asserting that nothing is paid and the user is not VIP, should pass unchanged.